The home search screen runs its food search on the main thread. Each time the typed query or the sublocation list changes, the view model filters the stored foods by name, location, sublocation, category and memo. That lookup reads the database, so on the UI thread it can stall typing and scrolling. The search should run off the main thread and give the same results as today.

In FoodListViewModel, itemsLiveData is built from the preferenceStore query flow combined with observeSublocations(). The result is mapped with mapLatest into search(query, sublocations) and collected in viewModelScope with an empty list as the initial value. Nothing changes the dispatcher, so the combine and the search probably run wherever viewModelScope runs, which is normally the main thread. The search reads the database, so that work should not sit on the UI thread. I'll add flowOn(Dispatchers.IO) after the mapLatest. That moves the upstream work, both the combine and the search, onto IO, while collection and LiveData delivery stay in viewModelScope. I prefer this to wrapping the body of search in withContext, because one operator covers everything upstream and leaves search itself unchanged. mapLatest still cancels a stale search when a new query arrives. I'll also update the class doc to say the search runs on IO.

Tests need care. The work now completes on another thread, so a Robolectric test has to pump the main looper until the results are posted back, rather than idle it once. The test should type a query and check that matching foods appear, matched case-insensitively. It should also check that a blank query leaves the list hidden.